Code that works with packed Offsets has no helper in DurationBox for the vector between two offsets or for an offset's length. So callers, such as drag and gesture handling that measure how far a pointer moved, unpack and compute these by hand. Shared helpers are wanted, including under the names Compose uses.

DurationBox already works on packed longs. areEqual, for example, just compares them. A packed Offset keeps x in the high 32 bits and y in the low 32 bits as raw float bits. I need the subtraction of two such offsets and the Euclidean length of one. The subtraction unpacks each half with Float.intBitsToFloat and subtracts. It then repacks with floatToRawIntBits, masking the low half with 0xFFFFFFFFL so a negative y does not sign-extend into x. The length is sqrt(x² + y²), cast to float.

Callers probably use both Compose-style names (minus, getDistance-like distance) and plainer names (distance, toFloat). So I add thin aliases rather than rename call sites: minus forwards to the two-argument distance, and the one-argument distance forwards to toFloat. Overloading distance on arity is a little confusing, so the doc comments spell out which is which. A test should pin down the sign handling: a negative y must survive the repack intact. It should also check that the length of (3, 4) is 5 and that subtracting an offset from itself gives zero.